The admin branch in MainMenu builds its reports URL by first putting three fragments into a throwaway `ar` array and then joining them by index. That indirection makes the request hard to read. I want a direct URL build that sends the exact same request.

Right now, on the admin path, the code fills a C-style array `String ar[]` with three fragments. The first is `Common.View_admin_reports_url`, the second is `Common.signInModel.getPartyLocationId()`, and the third is the query string. That query string sets both `fromDate` and `toDate` to `str_currentDate` and leaves ExtRef, IntRef, PatientOrderNo, PatientName and Mobile empty. The code then concatenates `ar[0]+ar[1]+ar[2]` and passes the result to `AsyncTaskData`. The array has no other purpose, and the comment above it already describes the URL parts in order.

I'll write a single concatenation straight into `url`, keeping the same pieces in the same order, and leave the comment as it is. The resulting string must not change by a single character. If it did, the date filters or the location id could silently drift. A useful test would pin the exact URL for a known location id and date. Other files in the project are getting the same kind of tidy-up, such as dropping redundant qualifiers, unused locals and dead assignments. None of that changes behaviour here.